The payment notify endpoint only logs the callback it receives from the ICBC pay platform and then discards it. Nothing acts on the notice, so a completed payment never reaches the program's order handling. Each notice should be handed to processing so that paid orders are settled.

Right now `notify` in `PaymentComtroller` takes the raw `result` string, logs it, and returns null. Nothing downstream ever learns that the platform reported a payment. A `PayCallBackService` with a `payCallBackNotice` method that accepts an `ICBCNoticeBizContentVo` probably already exists to do this work, so the controller only needs to inject it with `@Autowired` next to `paymentService` and `encryptUtils`. It then parses `result` with fastjson's `JSON.parseObject` into that VO and passes it on. I am keeping the logging, and I am not changing the null return value here. Whether the platform expects a particular acknowledgement body still needs a look.

Several edge cases matter. If `result` is null or blank, fastjson probably returns null, so the service should tolerate a null VO or the controller should guard against it. Malformed JSON will throw. Signature checking of the notice is not addressed here. A test should post a sample notice to `notify` and assert that the service receives the parsed fields.